The launcher's saved state file can be corrupted or the save can fail. The state map is changed both by background IO work and by the Swing event thread. When a save serializes the map while another thread is changing it, the write can throw or capture a half-updated snapshot. Users could then lose settings or session data on restart. Saving and updating state should be consistent across threads, so the file on disk always reflects a complete state. The on-disk format and permission handling stay the same.

Right now `state` is a plain `LinkedHashMap` held in a volatile field. It starts empty and is replaced at startup by whatever `loadState()` returns. `saveState()` runs `Json.stringify(state)` with no coordination. The volatile field only makes the reference visible across threads. It does nothing for the map's contents. A put from the IO pool during stringify on the EDT, or the other way round, can break the iteration or produce a torn snapshot.

I wrap the map with `Collections.synchronizedMap` in both places it is assigned: the field initializer and the result of `loadState()`. Then individual get and put calls lock on the wrapper. Iteration still needs the caller to hold that same lock, and stringify walks the whole map. So `saveState()` takes `synchronized (state)` around the write and the permission change. The existing nested try/catch and the "state.save" log stay as they are. I lock on the wrapper itself, because that is the monitor its methods use. A separate lock object would not exclude plain puts.

Other code probably iterates `state` or does check-then-put sequences outside `saveState()`, and those still need a look. They would need the same lock. Holding the monitor during file IO blocks EDT writers briefly, which I accept for a small file. A `ConcurrentHashMap` would lose insertion order, so I keep `LinkedHashMap`. A test should hammer puts from another thread while repeatedly saving, and assert there is no exception and the file parses back.